Current-affairs questions and months downloaded from the server are shown but never kept on the device. The local database has tables for them, but the app can only read from it, so new questions and months vanish once the screen closes and cannot be used offline. The app also cannot tell which questions it already has, so the same ones could be stored twice. Downloaded questions and months should be saved in the local database, and the app should be able to check which question ids it already holds.

Today this adapter only reads. It uses the shared helper from getInstance, and openReadable puts a readable handle in database that every query goes through. Downloaded items live only in memory as QuizResult and Topic objects. Both CurrentAffairsMCQ and currentaffairsdateMCQ are already in the copied database, so the change is about writing to tables that exist, not about schema.

I'll add a query for every Id in CurrentAffairsMCQ. Like the other queries, it returns the cursor already moved to its first row, so callers can compare downloaded ids and skip the ones already stored. The two insert methods take the list and an index, because the callers probably loop over a downloaded list. They map the model fields onto the existing columns: title to Questions, body to Answers, image to Options, and the page (the month) to Type. A month's name goes to currentaffairslist and its size to currentaffairsdate. For the writes I use dbHelper.getWritableDatabase() instead of database, since database is opened readable. I'm reusing the shared helper rather than opening a second connection, which would compete with it.

Edge cases. With an empty table, the first move fails, and callers must check for that before reading. SQLiteDatabase.insert returns -1 on a conflict instead of throwing, so a duplicate Id fails without an exception, only a logged message. That is why the id check is needed. An index outside the list throws. The catch block's log text still says getTestData, which I should reword. A test should insert a question and then find its Id through the new query, with Type holding the page. It should also check that an inserted month appears in currentaffairsdateMCQ.